The map library's Robolectric tests each rebuild the same scaffolding on their own. VMEMapViewTest, VMEMapViewApiTest and RouteViewsTest each build a plain Activity, put a VMEMapView on its screen, dispose it after the test, and carry a private copy of a looper-running waitFor helper. Several tests also repeat the same three steps to load a local folder bundle. The copies can drift apart, and each new map test has to copy them again. I want one shared setup, disposal, folder-loading step and wait helper that these tests all use, with no change to what any test checks.

Right now VMEMapViewTest keeps its own activity and map fields. It builds the Activity with Robolectric in its @Before, next to starting the LocalServer, and disposes the map in its @After before stopping the server. Its newMap helper constructs a VMEMapView, sets it as the activity's content view, and attaches a hierarchy-change listener that records splash texts. The class also has a private static waitFor that idles the main looper, checks the condition, and sleeps 20 ms. It tries that up to 500 times and then fails with "condition not met in 10 s". VMEMapViewApiTest and RouteViewsTest hold near copies of the same fields, lifecycle and wait loop, and RouteViewsTest also has its own Paris-loading setup.

The cause is that no shared test code exists, so every map test class rebuilds it. I plan an abstract base class in the library's test package. It will own the activity and map fields, create the Activity in a @Before, and dispose the map in an @After only when one was created. It will also provide newMapView(context), loadFolder(folder, listener), a protected static waitFor, a settle helper, a PARIS constant and a loadParis convenience. The other route would be a JUnit rule, and the test code could support that. But these tests read activity and map directly as fields in many places, so inheritance keeps those lines untouched, and the base's waitFor keeps the same signature and budget.

In this file I drop the Activity, Looper, BooleanSupplier, Robolectric, fail and shadowOf imports, and extend the base. The @Before keeps only the server start, and the @After keeps only server.stop(). newMap calls newMapView(context), which assigns the inherited map field, and then attaches the splash recorder as before. The context it gets may be a ContextWrapper, not the activity itself. That still works because newMapView always sets the view on the base's activity. The tests that set a path and listener and call loadMap by hand now use loadFolder. folderLoads passes the lille folder, and callbacksGetTheMapView passes PARIS.

Ordering needs care. loadFolder sets the listener before the path, while callbacksGetTheMapView used to set the path first. Both setters run before loadMap, so the listener is in place before any callback and the order should not matter. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the activity now exists before the server starts, and the server stops before the map is disposed, which reverses the old teardown order. Disposal is local to the map view and probably does not depend on the server, but I will look at what dispose does to be sure. Other tests in this file that build maps from other contexts, and the remote and zip loads, keep their own setup. They only use the inherited fields and waitFor.

VMEMapViewApiTest swaps its lifecycle for a @Before that calls newMapView(activity), and its two manual loads become loadFolder calls. RouteViewsTest moves to the base's loader. Its imports change, and its own map field and loaded flag go away. Further files may reference the removed private helpers and need checking.

No behaviour changes, so the existing assertions are the test. The event order mapDidLoad then mapReadyForPlaceUpdate should still hold for lille and paris, the splash recorder should still see the texts it saw before, and the callbacks should still receive the same map view. Every test in the three classes should pass unchanged, and no test should leave a map undisposed.